The basket DAO still speaks through aliases whose meaning is unclear: `clearAll()` and `insertRx()` return a `pd.b_2`, `findByIdRx()` returns a `pd.m_2`, and cursor, statement and query calls go through one-letter methods such as `e`, `H` and `i`. Callers can't compose these with ordinary RxJava 3 code, and nobody reading the DAO can tell what each call does. The DAO should expose the standard RxJava 3 `Completable` and `Maybe` types and call Room and SQLite by their public API names. Its behaviour must not change: work stays deferred until subscription, transactions and rollbacks stay the same, and empty lookups still yield nothing.

Right now the DAO mixes two vocabularies. Transactions go through `database.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and queries are opened with `DBUtil.query`. But the reactive methods are built from `b_2.r(callable)` and `m_2.m(callable)` in package `pd`. Column lookups use `CursorUtil.e(_cursor, "...")`, deletes run through `_stmt.H()`, and pooled queries go back via `_statement.i()`, both in `finally` blocks and in the `finalize()` overrides. Nothing about those names says what they do, so I read each one from how it is used. `b_2.r` wraps a `Callable<Void>` whose body runs the work later, so it is a deferred completion source. `m_2.m` wraps a `Callable<ResultBasket>` that returns null when the cursor is empty, so it is a maybe-style source. `e` resolves a column index by name, `H` executes an update/delete statement, and `i` releases a `RoomSQLiteQuery`.

That gives me a one-to-one mapping. `b_2.r` becomes `Completable.fromCallable`, `m_2.m` becomes `Maybe.fromCallable`, `CursorUtil.e` becomes `CursorUtil.getColumnIndexOrThrow`, `_stmt.H()` becomes `executeUpdateDelete()`, and `_statement.i()` becomes `release()`. The imports for `pd.b_2` and `pd.m_2` go away and the RxJava 3 core types take their place. I'm choosing `fromCallable` over `fromAction` or a Room helper because the anonymous `Callable<Void>` and `Callable<ResultBasket>` bodies already fit it exactly. That keeps every method body, transaction boundary and comment untouched and limits the change to names and types.

The semantics have to line up at the edges. `Completable.fromCallable` runs the callable only on subscription and ignores the returned value, so the `return null` in `clearAll()` and `insertRx()` is fine. Both stay lazy, as their comments promise. `Maybe.fromCallable` treats a null result as empty completion, which matches `findByIdRx` when no row has the bound `cart_id`. A thrown exception becomes an error signal after `endTransaction()` has rolled the delete back. `getColumnIndexOrThrow` throws on a missing column, and I expect `e` behaved the same way since the surrounding code never checks for a negative index. Release of the pooled query still happens in `finally` for the blocking reads and in `finalize()` for the deferred ones. The query bound once in `findByIdRx` is still reused on every run of its callable.

I won't touch the other reactive query near the end of the file beyond its cursor and release calls. Its wrapper type isn't part of this mapping, and its body only needs the same `CursorUtil` and `release` renames.

This can't land alone. The sibling DAOs (`FeedbackDaoImpl`, `ReviewLikeDaoImpl`, `ProductSetDaoImpl`) need the same treatment for their `bind` methods, statements, cursor helpers and `Completable` returns. `BasketDao` has to declare `Completable clearAll()`, `Completable insertRx(ResultBasket)` and `Maybe<ResultBasket> findByIdRx(long)`, which still needs a look. Every caller that chained `b_2` or `m_2` operators probably needs its operator names updated. The build probably needs RxJava 3 on the classpath for this module.

A test should pin down the following:
- Calling `clearAll()` without subscribing leaves the table intact, and subscribing empties it and completes.
- `insertRx` followed by `findByIdRx` for that `cart_id` emits the stored basket.
- `findByIdRx` for an unknown id completes without a value or an error.
- Resubscribing to the same `findByIdRx` source repeats the lookup.
- The blocking list read still returns an empty list, not null, on an empty table.